When the fill-form action runs on a selection that provides no map, it should compose nothing. Today it can pick up data left over from an earlier run, including a different widget's, and open a new Memo anyway. A stray selection should never produce a document built from another widget's form, database or field values. The test should prove this, so the bug cannot come back unnoticed.

NotesExecution keeps its map, formMap, server, dbKey, dbPath, formName, docURL and replicaID in static fields, so every instance shares them. In selectionChanged, a selection that is not IAdaptable does not touch map. So after one widget has run, a fresh action on a plain selection still sees the old map, and run composes from it. A key missing from "data.input" also keeps the previous run's value; a missing REPLICA_ID is the obvious case. I could reset the static map in selectionChanged, but the state would still be shared between instances and any other leftover field would leak. I am making these fields instance fields instead. run also needs to return early when map is null, because otherwise a fresh instance would fail on map.get. The class and field comments need updating to say the fields are now per instance.

FillFormAction probably goes through this code; I still need to confirm that. The test first performs a real composition so leftover state exists. It then counts the Memos view entries in the test database and runs a new FillFormAction whose selection is the plain string "no map". It asserts the count does not change. Both run calls happen on the UI thread through ui.